The phone-info helper class in the push server code is hard to read because its naming misleads. The field that holds the Context is named as if it were an Activity, although callers pass any Context. Locals carry vague or misleading names: a State named like a boolean, a bare "pp" for a process, an exception called "e2" with no "e1". Some temporaries exist only to be returned or appended on the next line. The goal is a pure readability cleanup that matches the naming cleanup in the sibling push classes, with no change in behaviour.

The class takes a Context in its constructor and stores it in a field called mActivity. It then uses that field to get the telephony and connectivity services and to read Settings.Secure.ANDROID_ID. It also calls checkCallingOrSelfPermission for READ_PHONE_STATE, gets the wifi manager for the MAC lookup, and builds a WebView to read the user agent. Nothing in these uses needs an Activity, and the field's type is Context already. The name suggests a lifecycle dependency the code does not have, so a reader may think it holds a UI component. I'll rename the field to mContext, which is also the name the sibling classes use for the same thing.

The local names have the same trouble. In WifiNetIsEnable and MobileNetIsEnable, isWifi and isMobile hold a NetworkInfo.State, not a boolean. A reader who sees "if (isWifi == ...)" has to stop and check the type, so I'll rename them to wifiState and mobileState. In the MAC-from-wlan0 routine, pp becomes process. In the GUID code the exception variable e2 becomes e, since no e1 sits next to it.

A few temporaries add nothing. getPhoneIMSI assigns an empty string to a local and returns it at once, so it can return the empty string directly. The file-reading loop builds a String only to append it on the next line, so the append can take String.valueOf(buf, 0, numRead) directly. Inlining these makes the intent obvious and changes nothing else.

I considered going further: changing the WebView user-agent lookup, caching the ConnectivityManager inside NetworkIsAvailable, or adding null guards around getNetworkInfo(...).getState(). Each of those is a behaviour change that needs its own review, so I'll keep this pass to renames and trivial inlining only. Method names such as NetworkIsAvailable and WifiNetIsEnable also stay as they are, because other code probably calls them and renaming public methods would spread the change beyond this file.

The renames are all local or private, so the other risk to watch is a reference I miss. Every use of mActivity in the class has to become mContext, or the class won't compile. That covers the constructor, the ANDROID_ID read, the permission check, NetworkIsAvailable, getPhoneMAC and getPhoneUA. Nothing outside the class can see the private field, so no caller needs to change. The same style of cleanup goes into the related classes at the same time: hexDigits and assetManager in the statics class, callback parameter names in the net class, and the intent filter names in the alarm receiver setup. That keeps the naming consistent across the package.

There are no edge cases to reason about beyond making sure each renamed variable is replaced throughout its scope. Existing behaviour such as the fallback when androidId is the known bad value, or the empty IMSI, must come through untouched. A check should confirm that the class compiles and that the public methods return the same values for the same inputs as before. That means WifiNetIsEnable and MobileNetIsEnable are still true only when the network state is CONNECTED, getPhoneIMSI still returns an empty string, and the file-reading helper still returns the full file contents.